When another app opens a task through a deep link with a redirect address, finishing that task in the new custom task screen never sends the user back to that app. The older task screen does this. The calling app needs to hear that the task is done, along with its check-in and check-out times.

Today the finish path in CustomTaskActivity puts the completed task ID into the result intent, sets RESULT_OK and calls finish(). It never reads the "redirectURI" extra that the linked task arrives with, so the partner app gets no answer. The old task screen's finish opens that address. I'll do the same here: if the extra is present, build the answer with DeeplinkUtils.buildRedirectUri(task, redirectURI, null, null) and start an ACTION_VIEW intent for it. The null arguments mean no error code or message. Reusing the shared helper keeps the query format the same as the old screen's. Writing a second formatter would risk drifting from it. Tasks opened without the extra must behave exactly as they do now.

A test should open a linked task, complete it, and check several things. The next started ACTION_VIEW intent should point at the partner scheme and carry unolo_task_id and a positive time_checked_out. It should have no error_code. The activity should be finishing.